The dialogs create LinearGroup layouts and set their gravity with bare integers such as 0, 1, 2 and 3. A reader cannot tell which number is horizontal or vertical, or what a gravity value means. Call sites should state orientation and gravity by name, without any change to layout.

In ChatDialog, makeChatInpGroup builds chatInpGroup with LinearGroup(1) and inpGroup with LinearGroup(0). makeChatInfoGroup builds chatInfoFD with LinearGroup(1). Judging by usage elsewhere, 1 stacks children vertically and 0 lays them out in a row, but nothing at the call site says so. A wrong digit would only show up as a broken layout on screen.

LinearGroup already offers named values: HORIZONTAL and VERTICAL for orientation, and LEFT and CENTER for gravity. I'll use those in place of the literals. Each name has to map to the same number it replaces, so 0 becomes HORIZONTAL, 1 becomes VERTICAL, and gravity 1 and 2 become CENTER and LEFT. The one non-obvious case is gravity 3 in EmailDialog, which I'll write as CENTER + LEFT. That is probably a combined flag, and I should confirm that's how LinearGroup reads it. The same replacement applies to the other dialogs: WriteEmailDialog, EmailDialog, MusicSetDialog, FriendsDialog, PasswordDialog and FightOverDialog. A test only needs to show that each group's orientation and gravity are the same as before, so the dialogs render exactly as they do today.